When someone edits performance for many people in the edit-performance sheet, saving goes wrong for rows scrolled out of view. Their amounts are read from row views that no longer exist. Every row, visible or not, should be saved with the amount typed into it, or with its existing sum if untouched.

Right now the save loop in EditPerformanceDialogFragment asks `adapter.getViewByPosition(recyclerView, i, R.id.performance)` for each row's EditText and parses its text. The RecyclerView only keeps views for the rows on screen. A row that has scrolled away probably gets no view back, so saving fails for it. Recycling makes things worse: when a row is bound again, `convert` resets the field to `item.getFinishSum()`, so anything typed is lost.

The typed text has to live somewhere that outlives the view. I'll have the adapter keep it per item and let the dialog read it through a getter that falls back to the sum. That way the dialog never depends on views. The recycled-field case needs care: the old watcher must come off before `setText`, or the text set for the new row would overwrite the previous row's stored entry.

A test should type into the first row, scroll it away, save, and check that every row is stored, with the typed value for the edited row and the existing sum for the rest.